The editing session's public methods are named after things they don't do. Calls that actually rename, remove, look up, count or validate bookmarks, or insert and remove links, carry names like "replace field text", "wrap selection", "contains text" or "style index". Several interface methods and helper types are misnamed in the same way. This makes the API hard to use correctly. The session also offers no way to bookmark the current selection under a name, or to put a table with a given number of rows and columns at the caret.

Callers need accurate names, and they need those two operations.

When no bookmark position is available, the session should report "none" rather than a value that looks like a real position.

Every editing entry point in Session follows the same shape. It acquires the lock and checks the session state, which for edits means `state == 4`. It then delegates to `this.sender`, wraps any Throwable in a CodedException after releasing the lock, and releases the lock on the normal path. The shape is sound; the names are not. `replaceFieldText` really renames a bookmark, `applyEditCode` removes one, `containsText` asks whether a bookmark exists, and `matchesPattern` validates a bookmark name. `readText` reaches through `getGlyphText` for what is a bookmark name. `getPageCount2` calls `findFreeSlot` to count bookmarks. `wrapSelection`, `insertField` and `getSelectedText` are really link removal, insertion and lookup. I rename each of these to say what it does, and rename the matching sender methods to match.

The misnaming extends past the bookmark and link calls. The overridden methods `startSession`, `setStringFlag`, `selectFile`, `getCurrentPage` and `getPageCount` are really create, open, set path, and the secondary and primary progress values. Renaming them means the interface Session implements has to change in step, along with every other implementer and caller. Several helper types also get clearer names: EditSnapshot, PathSlot, IntRange4 and CancelException. So do the scroll bar's `setRange` and the `getAscent`/`getTextHeight` pair that feeds `lastRow`/`lastCol`. Their definitions and all other uses need updating too. I could keep the old names as aliases, but then misleading names would stay in use. A clean rename forces every caller to be fixed now. `isLockHeld` should ask the monitor whether another thread holds the lock, which is probably what its callers meant all along. I want to check those callers before relying on that.

Two operations are missing. The first bookmarks the selection under a given name; the second puts a table of rows by columns at the caret. I add both as thin wrappers in the existing style, gated on `state == 4`, delegating to `addBookmark` and `insertTable`. They release the lock and throw CodedException on failure. I considered a shared helper for the lock-and-wrap boilerplate. That would make these two methods look unlike the roughly fifty around them, so I keep the pattern as it is.

One behaviour changes beyond naming. `getStyleIndex`, becoming `findBookmarkPosition`, returns 0 when the state is neither 3 nor 4. Position 0 is a legitimate position, so a caller cannot tell "no answer" from "at the start". The fallback becomes -1. `getBookmarkName` keeps returning null outside states 2, 6, 3 and 4, and `getLength` keeps returning 0 outside those states. The document loader now records per-story character counts in `storySizes` across its seven stories. These probably feed how positions are resolved, and I should confirm that the sender's position lookup agrees with those counts.

For edge cases, the new operations must do nothing silently outside state 4, like their neighbours. Failures from the sender must still leave the lock released. The error path now checks AbortException where it checked CancelException, and it must still reset the state to 0.

Tests should cover the following. Each renamed and new method reaches the matching sender method only in the allowed states. `findBookmarkPosition` yields -1 outside states 3 and 4. `getBookmarkName` yields null outside its states. A throwing sender produces a CodedException with the lock not held afterwards. The session should still compile against the updated interface.